Reply maps for the printer channel are built through unclear helpers, `u_2.k` paired with `w8.g_2`, in one place and `Maps.mapOf`/`KeyedCodec` in another. Readers cannot tell what these do. The reply maps should be built with the standard Kotlin map and pair utilities instead, so the code reads plainly. The contents of every reply must stay the same.

In PrintResultListener, a zero resultCode makes the success path hand the completion a single-entry map, success=true, built with `u_2.k(new w8.g_2(...))`. The same helper pair builds the "available" replies in the probe callback, the method handler and the availability task. MainActivity.errorResult uses yet another pair, `Maps.mapOf` with `KeyedCodec`. Both seem to do what the Kotlin standard library already offers, but their names hide that. So I'm switching every call site to `MapsKt.mapOf(new Pair(...))`. That avoids writing a new wrapper and means one spelling everywhere.

The key and value must stay the same: "success" with Boolean.TRUE here. The `x8.u_2` import goes, and `kotlin.Pair` and `kotlin.collections.MapsKt` come in. The regex matcher code casts match results to `KeyedCodec`, so it has to accept `Pair` instead, and its test should now return `Pair`. A test should check that the success reply equals a map with only success=true, and that the error reply carries the given code.